The centre locator's entry point is passed around as bare integers: 1 for product detail pages and 0 for menu or help entries. Each caller and each title check has to remember what each number means. I want these values named so they stay consistent and readable wherever the locator is launched or its title is chosen.

In CentreLocatorListHomeFragment, getToolBarSetting picks the toolbar title by comparing mEntryPoint against a literal 1. When it matches, the title is check_at_store; otherwise it is centre_locator. CentreLocatorFragment's getToolBarTitle switches on literal 1 and 0. The launchCentreLocator callers pass 1 from the PDP screens and 0 from the home menu, the help centre and the navigator's StoreLocator branch. Nothing ties these numbers together, so a new caller could easily pass the wrong one.

I'll refer to shared constants in AppConstants, LOCATOR_ENTRY_POINT_PDP and LOCATOR_ENTRY_POINT_MENU, rather than a Java enum. The value still travels as an int through launchCentreLocator and probably through intent extras, and a case label needs a compile-time constant. The values must stay 1 and 0 so behaviour is unchanged. Each caller and each check gets updated together. The title logic here keeps its structure: anything other than PDP still shows centre_locator. A test should pin down that a PDP entry gives check_at_store and a menu entry gives centre_locator.